The Java screens build their Compose padding and spacing through local wrapper helpers, such as Paddings.paddingSymmetric and Paddings.symmetric in NavigationTabItemUi, which take raw floats and default masks. This happens because Java cannot name Dp, which is a value class. These calls are hard to read and easy to get wrong. The padding values should instead be written once in idiomatic Compose, in terms of dp, and the rendered layout should stay exactly as it is.

In NavigationTabItemUi, the row modifier is built by passing the clickable, test-tagged background through Paddings.paddingSymmetric with 8 and 4. The list's contentPadding comes from Paddings.symmetric(16, 0, 2) and is typed as a local PaddingSpec. The floats stand for dp, and the trailing 2 is a default mask. Reading a value means decoding that convention, and the same pattern repeats across the other Java screens. I am moving each expression into a Kotlin object, where padding(horizontal = 8.dp, vertical = 4.dp) and PaddingValues(horizontal = 16.dp) can be written directly. The Java line then calls a @JvmStatic function, or reads a @JvmField, that holds one expression. I am not writing a general Dp-bridging API, because a per-file object keeps each value next to its one use and does not grow another mask-style helper.

The row modifier takes its input modifier as a parameter, so the order stays the same: clickable, then testTag, then padding. That order matters, because padding applied outside the click area changes the hit region. contentPadding has no input, so it can be a single shared field. Its type changes from PaddingSpec to Compose's PaddingValues, so I need to check that the lazy list call still accepts it. The same conversion applies to ProfileScreenKt, ProductRowKt, LabeledInfoRowKt and MembershipPlansKt, each with its own object. A test should check that the "category-<id>" row keeps 8dp horizontal and 4dp vertical padding inside the click area, and that the list keeps 16dp horizontal content padding.